The ad unit fields in AdConfig have names that hide what they hold. maxAdUnit is really the MAX rewarded unit. facebookAdUnit is actually used for MAX interstitials. The banner and native slots are called things like tertiaryAdUnit or extraAdUnitU. Readers keep mixing up which network and format each field serves. The fields should be renamed so each name says its network and ad format, with no change in behaviour.

Today the ad unit strings come from remote config, and their names do not match their use. RemoteConfig fills maxAdUnit, facebookAdUnit, secondaryBannerAdUnit and tertiaryAdUnit from positions 2 to 5 of the startup JSON array. The consumers are RewardedAdManager (MAX rewarded), InterstitialAdManager (a MaxInterstitialAd, despite the "facebook" name), MaxBannerManager and MaxNativeAdManager. From the second array, the first three entries go to extraAdUnitV/W/X, which feed secondaryNetworkIds and decide facebookNativeEnabled. The fourth entry goes to extraAdUnitU, which FacebookBannerLoader reads as its banner unit. I want the names to follow that actual use: maxRewarded, maxInterstitial, maxBanner, maxNative, facebookBanner and facebookNative A/B/C.

This is a pure rename. Every array index and every emptiness check stays the same, and the two manager Javadoc comments need the new names too. Renaming is better than adding comments, because the wrong "facebook" label on an interstitial field is the main source of confusion. I will search the whole project for leftover references to the old names. A test should check that parsing the config still fills the same fields at the same indices and sets the facebook enabled flags as before.